The swipe handler's icon sits inside a FrameLayout container, but it is given layout params from a different layout type. Its intended vertical centering and horizontal margins are probably not being honored, so the icon can end up misplaced. It should sit centered vertically with the intended margins.

HandlerView extends FrameLayout, yet the icon's layout params are built as LinearLayout.LayoutParams sized from ICON_VIEW_WIDTH and ICON_VIEW_HEIGHT, with gravity set to Gravity.CENTER_VERTICAL and a 3dp horizontal margin derived next. A FrameLayout reads gravity from its own FrameLayout.LayoutParams. When it receives params of a foreign class it probably converts them through generateLayoutParams, which keeps the size and margins but drops the gravity field from LinearLayout.LayoutParams. That would leave the icon pinned to the top instead of centered. The clean fix is to build FrameLayout.LayoutParams directly, since that class also has a public gravity field and margins. Then the LinearLayout import is no longer used and can go.

I prefer this over wrapping the icon in an extra LinearLayout, which would add nesting for no benefit. The margin code after the constructor should still work, because FrameLayout.LayoutParams extends MarginLayoutParams, but I want to check how it is applied. No other files change, so I need not check how they set up this view. A test should check that the icon view's layout params are an instance of FrameLayout.LayoutParams, with gravity CENTER_VERTICAL and the expected width and height.